In the skin-tag helper, a code that shows a bundled image ("n", "n2", "cz") can be overwritten afterwards. This happens when the same view, often a recycled row, still has a remote Glide load pending. The local image should stay on screen, so rows don't show the wrong tag.

Today most codes in this helper start a Glide load into the imageview. The "n", "n2" and custom-tag branches only call setImageResource. Glide does not know about that direct set. If an earlier remote request for the same view is still in flight, for example from a row that was recycled or a tag that changed while the earlier image was still loading, Glide finishes later and replaces the bundled drawable. The fix is to call Glide.with(context).clear(imageview) in each of those branches before setting the resource. That cancels the pending target.

I could route the drawables through Glide as well. Clearing is smaller and keeps the image showing synchronously. Unknown codes still leave the view untouched. A test should load a remote code, then apply "n" on the same view, and check that the null image stays after settling.